Several slideshow tests (fair/festival, media gallery, Gujarat at a glance, accommodation) each repeat the same hand-built gesture. Each one lifts a finger off a ViewPager twice, a second apart, to check that the second tap restarts the wait rather than starting a second slideshow. The copies make the tests noisy and easy to let drift apart. I want one shared way to express that gesture, with each test keeping exactly its current behaviour.

In FairFestivalTest and three sibling tests, the code reads SystemClock.uptimeMillis(), dispatches a MotionEvent ACTION_UP at (10, 10) to the pager, and idles the main looper for one second. It then dispatches a second ACTION_UP built from the same captured time. Only the target view differs between the copies: the pager in most tests, the accommodation gallery in one. After the gesture, each test idles for its own duration (3, 9 or 10 seconds) and asserts the page, so those waits have to stay in the tests.

I'm moving the gesture into AppTestSupport as a static helper taking a View, next to startServer and waitUntil, which the tests already import statically (MediaGalleryTest imports only waitUntil). The helper keeps the exact sequence, including reusing the first timestamp for both events and the one-second idle between them. That keeps the timing each test asserts on unchanged. Each test file except MediaGalleryTest then drops its SystemClock and MotionEvent imports, and AppTestSupport gains those plus View. The existing assertions are what pin the behaviour down, so they stay as they are.